The DAO provider factories in the DI package, starting with ChapterDaoFactory, depend on the opaque helpers z5.c_2 and z5.b_2.d. Those names say nothing about their role. They should use the standard Dagger factory interface and its null-check-from-provides helper, so readers and tooling can tell what the code does.

ChapterDaoFactory implements z5.c_2. Its static provideChapterDao takes the DatabaseModule and the shared SundayDatabase, calls instance.provideVolumeIndexDao(appDatabase), and passes the result through z5.b_2.d before returning it as a ContentDao. The names are unclear. From the way they are used, c_2 is probably the provider-factory interface and b_2.d is probably a non-null check on the provided value. I want the real Dagger types in their place: dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the check. The check should fail loudly when a module method returns null, which is what a @Provides-style method is expected to guarantee.

This is a rename of the dependencies, not a behaviour change. The delegate call and the return type stay exactly as they are, even though provideVolumeIndexDao feeding a ContentDao looks mismatched. That mapping needs a separate look rather than a silent fix here. The same swap is needed in the sibling DAO factories, OkHttpClientFactory, and the view-model key and name providers. Imports such as inject.provider.b_2 must go too. Any other use of z5.c_2 or z5.b_2 still needs a search. A test should pin two things: provideChapterDao returns the module's DAO unchanged, and a null from the module raises an exception.